On the temperature page, when a reading arrives with no previous reading, the wave-view container keeps the alarm colour used for an unknown reading, even after an in-range temperature is shown. Once a normal reading comes in, the background should return to the eggplant colour so the page doesn't signal an alarm that isn't there.

In the test, the first in-range measurement already checks that the text reads "36.5°C" and that no alert is raised. It says nothing about the background of the waveView_container. The unknown reading is shown in an alarm colour. Probably the code that picks the colour only reacts when a reading crosses a threshold relative to the last one, so with no last reading it never switches back. I still need to look at the fragment's colour logic to confirm this and to fix the in-range branch, so that it sets eggplant whatever the previous state was.

To pin this down in the test, I read the container's background as a ColorDrawable right after the first upload. I wait with TestSupport.idleUntil until its colour equals R.color.eggplant resolved from the page's resources, because the update may land asynchronously. That means a new ColorDrawable import. The later 38.2 checks stay as they are.